The profile text-field action does not compile: it reads a cached field on ProfileScreens that this build does not have, and it reaches into the state holder's id and name directly. It should build and keep submitting the id or the trimmed, changed name exactly as it does now.

Today the action switches on $classId. In case 0 it submits stateHolder.id, loads ProfileScreens.cachedLambda20 into an unused local, and resets textState to null. The other case trims the text and submits it only when it is not blank and differs from stateHolder.name. The cached-field read does nothing except trigger class initialisation, and that field is not in this build, so the line cannot stay. I drop it and leave a short comment saying what it did, matching the companion actions that get the same treatment. The id and name are probably not public fields on the holder, so I read them through getId() and getName() rather than making the fields visible.

The ordering has to survive. The id is submitted before textState is set to null, and unchanged or blank input is still never submitted. A test should pin down both: submit order against the reset, and that a trimmed value equal to the current name triggers no onSubmit call. I should also check whether anything depended on ProfileScreens being initialised at this point.